A few names in the welcome screen and home category grid make the code harder to read than it should be. There is a local with odd casing, a list of recipe suggestions passed under a parameter name that implies cakes, a grid parameter named as if it held recipes, and an image model variable named as if it were a painter. Rename them to say what they hold, with no change in behaviour.

In RidaWelcomePage the local that reads LocalInspectionMode.current is spelled inSpectionMode. It gates the typing coroutine so that previews show the finished state. TabLandscape takes a cakeList parameter, but the caller passes recipeSuggestions, and inside it just feeds each entry to CakeItem in a flow layout. So I'm renaming the local to inspectionMode and the parameter to suggestions. I'm leaving CakeItem alone, since renaming the item composable is a wider change than this cleanup needs. In the category grid, HomeGridCategorySection takes homeListRecipes, which is really a HomeCategoryList, so it becomes categories. CategoryItem's imagePainter is either a drawable id or a URL string handed to AsyncImage as its model, not a painter, so it becomes imageModel.

Because the parameters are called with named arguments, every call site has to follow the rename: the TabLandscape call in RidaWelcomePage and both HomeGridCategorySection previews. Any other callers elsewhere in the project probably need updating too, and the compiler will flag them. Nothing here changes logic, not the inspection branch, not the drawable lookup fallback, not the chunked rows. A test doesn't have much to pin beyond the project compiling and the previews rendering as they do now.